On devices older than API 21, the adapters crash when they bind rows, because they style buttons and borders with Context.getDrawable, which only exists from API 21. The proof button in the influencer tasks list does this too. Rows should bind and show the same backgrounds on older devices.

In onBindViewHolder, TasksINFLAdapter sets the buttonStatusProof background from context.getDrawable. It uses button_adv when a proof exists, meaning getProof is neither "null" nor empty, and button_enabled otherwise. Context.getDrawable(int) was added in API 21, so this call probably fails on older devices. Elsewhere the lint warning is hidden with @SuppressLint("NewApi") rather than fixed, and the nearby doc comments describe that suppression. I'll switch to context.getResources().getDrawable(id), which works at every API level. It is deprecated from 22 on, but the other adapters already call getResources().getColor in the same style. A version check or ContextCompat would also work, but the one-argument Resources call keeps the change small and matches the rest of the code.

The same call has to be replaced in AvailablePackagesAdapter, ReferAdapter, BalanceClaimAdapter, MarketingGoalAdapter, the two saved-campaigns adapters and RecommendedCampaignsAdapter. Their comments that explain the NewApi suppression should say that drawables now come from Resources. A test should bind both proof states on a pre-21 emulator. It should check that the row does not crash and shows the expected background.